The GraphML default-value annotation is hard to use. Markup extensions such as LinearGradientPaintExtension mark each property's default with an annotation whose name is a single letter, and whose members and nested value-kind enum have names that cannot be read or easily typed. Anyone writing or reviewing a property has to guess which member holds the class, which holds the string, and which holds the value kind. I want this annotation and its members to have clear, self-describing names, now and for future extensions, with every property keeping exactly the same default values and serialization behaviour.

Today, properties in LinearGradientPaintExtension carry an annotation imported as `com.syvoto.yfiles.graphml.c`. The start and end point accessors use `Ć = PointD.class` and `Ĉ = "0.0,0.0"` or `"1.0,1.0"`. The transform getter uses `Ć = AffineTransform.class` with `"1,0,0,1,0,0"`. The color space and cycle method getters also set `Ą = c.A_2.ENUM_TYPE` with `"SRGB"` and `"NO_CYCLE"`. From how they are used, `Ć` is the value's class, `Ĉ` is its string form, and `Ą` says how to interpret it. Elsewhere, in SnapContext, `ă = 10d` supplies a double, paired with `DOUBLE_TYPE`. None of this can be read from the names alone.

The cause is simply the naming. The annotation is `c`, its nested enum is `A_2`, and its members are non-ASCII single characters. That hurts every place a default is declared. It is also easy to mix up `Ĉ` and `Ć`, which look almost the same. I'll rename the annotation to `DefaultValue` and its nested enum to `ValueType`. The members become `classValue`, `stringValue`, `valueType` and `doubleValue`. The enum constants such as `ENUM_TYPE`, `NULL` and `DOUBLE_TYPE` are already readable, so they keep their names. The string payloads stay exactly as they are, including the flag-style expression `"CloneTypes.All&~CloneTypes.Tags"`, because the reader parses them.

I'm doing a straight rename rather than adding a second, readable annotation next to the old one. Two annotations would make whatever reads defaults by reflection look for both, and it would have to decide what happens when they disagree. One annotation with good names keeps a single source of truth. Since annotation member names are part of the source contract, every usage has to change at the same time.

That means touching much more than this file. RadialGradientPaintExtension, OverviewInputMode, NinePositionsEdgeLabelParameterExtension, SnapContext and the clone-settings class `K` all use the annotation. Some import it, and some refer to it by its fully qualified name, such as `com.syvoto.yfiles.graphml.c.A_2.ENUM_TYPE` in SnapContext, so a search on the import alone would miss those. The annotation's own declaration has to be renamed along with its file. I also still need to check the code that reads the annotation. It probably lives in the GraphML writer and reader, and it calls the member accessors by name, so it needs the new names too. Uses that set only a value kind, like `valueType = NULL` on the label model getter and setter, have to keep working with no class or string given.

A test should check that behaviour did not change. It should write a LinearGradientPaintExtension whose start point is (0,0) and end point is (1,1), and confirm those properties are still treated as defaults and left out. Changing a point away from its default should make it appear. For the enum path, `SRGB` and `NO_CYCLE` should still resolve through `ENUM_TYPE`. SnapContext's secondary snap distance of 10 should still be recognized through the double path. A reflection check that the annotation is found on both the getter and the setter would catch any accessor the reader still looks up under an old name.